BannerAdHandler3, along with several neighbouring classes, does its null checks on parameters and return values through a project-local helper, `Checks`, and compares values with `Checks.areEqual`. Other classes do the same work through differently named helpers (`cr`, `JobUtils`), so one idea is spelled several ways across the ad and consent code. This makes the code harder to read and harder to search. We want every one of these checks and equality tests to go through the Kotlin runtime's standard null-check and equality calls instead. What each check guards, and the name it reports, must stay exactly as it is.

BannerAdHandler3 guards its inputs in many places:

- The constructor checks `lifecycleOwner`, `adContainer`, `adsEnabledStateFlow` and `config`.
- The config constructor checks its six required fields.
- Both `writeToParcel` methods check `dest`, and both creators check `parcel`.
- `ReleaseTestDeviceData` checks its three strings.
- The consent `onFailure` callback and the two log-message helpers check their argument.

Values returned by `getContext()` and `getConsentInformation()` are also checked, each under a label like "getContext(...)". All of these go through `Checks.checkParameterNotNull` or `Checks.checkExpressionNotNull`. Value comparisons go through `Checks.areEqual`: the test-device match against `Build.MODEL` and `Build.PRODUCT`, and the two `equals` methods.

The problem is not wrong behaviour; it is that the same operation has many names. Elsewhere the equivalent calls are `cr.e` and `cr.d`, `Checks.checkNotNullValue`, and `JobUtils.isEqual`. The class already depends on the Kotlin runtime: it imports `kotlin.Unit`, `Lazy`, `LazyKt` and `DefaultConstructorMarker`. So `kotlin.jvm.internal.Intrinsics` is available without adding a dependency. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are the standard forms of exactly these three operations.

I could keep `Checks` and make it delegate to `Intrinsics`. That would leave an extra name in the way, and the other classes' helpers would still differ. A direct one-for-one swap is simpler, and every other file in this batch does the same, so I'll replace each call in place.

Mapping the calls:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.

Every name string stays as it is.

Behaviour to watch:
- `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first value. `eeaGdprNonPersonalizedAdUnitId`, `eeaGdprPersonalizedAdUnitId` and `debugConsentGeography` are not null-checked in the constructor, so they may well be null, and `equals` must still handle them. I should confirm the old helper had the same null semantics.
- `maxAdContentRating` is compared with `==`, and I leave that alone.
- For the parameter checks, the exception type and message may differ from what `Checks` produced. I need to look at `Checks` and see whether any caller or test depends on the exact exception class or message.
- The comment on `ReleaseTestDeviceData` says a null string read from a parcel fails in its constructor. That should still hold, because the constructor keeps its three checks.

Other changes needed:
- Once the import of `unnamed.Checks` is replaced, this file no longer refers to it. I still need to look for other users before deciding whether `Checks` can go.
- The same replacement is happening in `AspectRatioSelector`, `UmpConsentManager3` and `BannerAdController`. The now-unused `cr` and `JobUtils` imports go with it.
- I should search for any remaining calls to these helpers so the project ends up consistent.

Tests should cover the following:
- Constructing BannerAdHandler3 or the config with a null required argument still throws.
- `equals` on the config treats null and non-null optional ad unit ids correctly.
- `ReleaseTestDeviceData` equality follows its three fields.
- A parcel round trip for both parcelables reproduces equal objects.
- `createFromParcel` on a parcel holding a null string still fails.
- The test-device lookup still matches when the model and product equal the build values and the hashed id is non-blank.